In the chart helper, the first parameter of `upperCountLine` is named `min`, but it sets the left Y axis maximum. The first parameter of `lowerCountLine` is named `max`, but it sets the axis minimum. Callers and readers are easily misled about which value to pass. The names should say which axis bound each method sets, and the behaviour should stay the same.

Right now `upperCountLine(float min, ...)` passes `min` to `leftAxis.setAxisMaximum`. `lowerCountLine(float max, ...)` passes `max` to `leftAxis.setAxisMinimum`. Both check the value against exactly 0 first. The nearby comment explains that 0 means a fallback: one sixth of the data minimum for the top, or minus one sixth of the data maximum for the bottom. The first parameter of each method is therefore the axis bound itself, and the current names say the opposite. That reads like a mix-up and invites a caller to pass the wrong number.

I'm renaming the parameters to `axisMax` and `axisMin` and touching nothing else. The zero check, the limit-line values and the colours all stay as they are. Java parameter names don't affect callers, so no call site needs to change. Still, I want to check the callers to confirm they already pass the intended axis bound and don't rely on the misleading name. A test would pin that a non-zero first argument becomes the axis maximum or minimum, and that exactly 0 still takes the fallback branch.